Reopening the artist details screen after it is recreated, for example on rotation or when the system restores the activity, stacks a second songs list on top of the one that was restored. The screen should show exactly one songs list in its container, keeping any restored one.

Each time this setup code runs, it unconditionally builds a new SongsFragment with newInstanceFromItem(artist), marks it user-visible, and adds it to R.id.fragment_container through FragmentUtils.add on the child fragment manager. When the parent fragment is recreated, the child fragment manager probably restores the SongsFragment it already held. The fresh add then puts a second instance into the same container, so songs appear twice or overlap, and songsFragment points at the new copy rather than the one the restored state belongs to.

I'll ask getChildFragmentManager().findFragmentById(R.id.fragment_container) first. If it returns a SongsFragment, I reuse it and still call setUserVisible(true), since that flag may not survive restoration. Otherwise I create and add one as before. Testing for the SongsFragment type, not just non-null, makes anything else in the container fall through to a fresh add. A test should recreate the fragment and check that the container holds a single SongsFragment and that songsFragment is that instance.